The widget settings screen offers no way to go back to the factory settings. A user who has tweaked ring size, background and colours has to undo every change by hand to get the original look back. The screen also has no way to see which version of the app is installed. I want an options menu on the configuration screen with two items. One resets all settings to their defaults, after asking for confirmation. It should refresh the placed widgets and confirm with a short message. The other opens a small "about" box that shows the version and can be closed with an OK button.

Right now the configuration activity is a PreferenceActivity that loads its preference screen. On pause it calls CircleBatteryWidget.updateAllWidgets so that changes reach widgets already placed on the home screen. It has no options menu at all. Every value therefore stays in the default SharedPreferences until the user changes it back, and nothing in the app reports its version.

I'll add onCreateOptionsMenu to inflate a new menu resource, and onOptionsItemSelected to handle two ids, mnuResetPreferences and mnuAbout. Reset wipes everything, so it goes through an AlertDialog with the ui_msg_0001 message and yes/no buttons, and only the positive button does anything. Another way would be to walk each preference and restore its declared default. Clearing the whole SharedPreferences is simpler, and it stays correct as keys are added, because every reader already falls back to its own default when a key is missing. The catch is the screen itself. The Preference widgets already on screen still show the old values, for example a checked background checkbox. So after clearing I reset the preference screen to null and inflate the XML again. Then I call updateAllWidgets right away rather than waiting for onPause, because the user expects the widget to change when they confirm. A toast with ui_msg_0002 confirms the reset. The about box is a plain Dialog with its own style and layout, and its btnOK dismisses it. The other changes this needs are the menu XML, the two new strings, the about layout with lblVersionValue and btnOK, and the AboutDialog style.

Edge cases. Pressing "no" must leave every value untouched. A reset with no widgets placed should still work, which probably depends on updateAllWidgets coping with an empty id list, so I need to check that. Menu items the activity does not handle go to super.

For tests I'll use a helper that builds a RoboMenu and runs onCreateOptionsMenu on it, asserting it returns true, so the tests find items the same way the system would. The reset test places a widget at 80% discharging and stores a custom diameter of 50 and a background flag. It then selects reset and presses negative, and checks that the 50 is still there. It selects reset again and checks the dialog message is ui_msg_0001. After pressing positive it checks that the diameter key is gone, the latest toast is ui_msg_0002, the widget picture shows white at ring offset 10, and the reloaded blnAfficherFond CheckBoxPreference is unchecked. That last check proves the screen was rebuilt. The about test selects the item, reads the version label, expecting "1.0" under Robolectric, clicks OK and asserts the dialog is no longer showing.

The test file needs imports for RoboMenu, ShadowToast, Dialog, CheckBoxPreference and Menu. It reuses the existing dialog(), press and WidgetTest helpers.